The activity bindings for the introduction, reward program and switch membership screens expose a method named setActivity, but calling it only stores the activity and does not refresh anything. The name should say so clearly and match across all three bindings, so callers don't expect a rebind.

Today `IntroductionBinding.setActivity` just assigns `mActivity` and raises no dirty flag. Its own comment says assigning the activity causes no rebind. `setVariable` routes `BR.activity` to that same method. `RewardProgramBindingImpl` and `SwitchMembershipBindingImpl` behave the same way. Yet the abstract parents document the call as triggering evaluation or marking the binding dirty. A name shaped like a plain setter makes that mismatch easy to believe. I could keep the name and add dirty-flag handling. But at least for the reward program, the layout reads nothing from the activity, so a rebind would buy nothing.

So I rename the abstract method to `bindActivity` in all three base classes and in each concrete override. I also update the `setVariable` dispatch so `BR.activity` still lands in the renamed method. The base-class doc comments still promise a refresh and probably need rewording. Every activity that calls `setActivity` on these bindings has to switch too, and that still needs a look across the project. A test should pin down two things. First, `setVariable(BR.activity, activity)` returns true and stores the activity. Second, an unknown variable id still returns false.